Several UI tests copy the same few lines: find MainActivity's feed RecyclerView, then wait until its adapter has rows, so the feed's reply lands inside the test that triggered it and not in the next one. The copies drift in their comments and in how they combine with other waits. The tests should share one clear way to express this wait, and the behaviour should stay the same.

Today StartTest, ExamTabTest, TrainingSignInTest and UserCentreTest each look up R.id.recycler_view on a main activity and call waitUntil until the adapter is non-null with a positive item count. Each copy carries its own comment explaining why. In StartTest's version test the feed check is folded into the same waitUntil as the alert-dialog check. I'm moving the lookup and the wait into one protected static helper in AppTestBase, next to waitUntil, so it takes any Activity. UserCentreTest passes MainActivity.weak and not a typed MainActivity. The RecyclerView import then belongs in the base class, and StartTest and UserCentreTest drop theirs. For the combined wait I split it in two: first wait for the latest alert dialog, then wait for the feed. Both conditions still have to hold before the dialog's message is asserted, so the test means the same thing. The only difference is that a timeout now shows which of the two waits failed. The helper's doc comment holds the "lands within the calling test" reasoning in one place. I should still check for other copies of the pattern elsewhere in the tests.